When the budget app is launched through a launcher such as mvn exec:java, errors thrown on the Swing event thread never reach our log, so UI failures disappear without a trace. Errors on the event thread should be logged exactly like any others, however the app is started. At startup, the view area should also never show a view that has no matching tree node selected.

Today main sets a LoggingThreadGroup as the default uncaught exception handler and then hands a MainWindow to SwingUtilities.invokeLater. The AWT event thread joins the thread group of whichever thread first touches AWT. Under a launcher, that thread is the launcher's own thread and lives in the launcher's group. That group handles uncaught exceptions itself, so the default handler never runs and our log stays empty. Rather than doing something special per launcher, I keep the group in a local variable and start a plain Thread inside it to run the MainWindow. That thread is then the first to touch AWT. At the top of run, if we are not on the event dispatch thread yet, run reposts itself with invokeLater and returns. This keeps the whole frame build on the EDT, and the EDT is created within our group.

There is a second fix. After the budget containers are read, I select row 0 of BudgetTree.tree, so the first view always matches a node. Other callers are moving from BudgetTree.reload to AppState.refresh, so that refresh path still needs checking. A test should throw on the EDT when the app runs under a foreign thread group and confirm the error is logged. It should also check that the tree's first row is selected after startup.